Downscaled image decoding exists twice: BitmapUtil.compressImageAndSave has its own copy of the bounds-read and power-of-two sampling loop that SysPhotoUtils already does, except that it uses a caller-supplied limit. The two copies can drift apart. I want one shared decoding path that still honours each caller's maximum side length.

Right now compressImageAndSave decodes the bounds of the file first. It then doubles inSampleSize until the longest side divided by the sample is no longer above maxSize, and finally decodes with that sample. SysPhotoUtils.getBitmapFromFilePath runs the same sequence but with its fixed MAX_SIDE. I can't just call the existing method, because then every compressed image would be capped at MAX_SIDE and the caller's maxSize would be ignored.

So I'm giving SysPhotoUtils an overload that takes the limit as a parameter. The old single-argument method will delegate to it with MAX_SIDE, which means its current callers get the same behaviour as before. BitmapUtil then calls the overload with maxSize and drops its BitmapFactory import. Its existing null check still covers files that can't be decoded.

A test should pin down a few things. The sample size should be the same for a given maxSize as it was before. Images whose sides are already within the limit should decode at sample 1. An unreadable path should still make compressImageAndSave return null.